The presenters take their RxHelperFactory through a constructor parameter named melreMexRxHelperFactory, an unclear name that says nothing and sits oddly with the type it holds. Rename it everywhere to a plain, descriptive name that matches its type, so the constructors read consistently and are easier to follow.

In PlacesPresenterImpl the first constructor parameter is melreMexRxHelperFactory of type RxHelperFactory. It is not a property and is only handed to the MvpBasePresenter<PlacesView> supercall. The prefix is unclear and carries no meaning. The same name shows up in many other presenters, including MusicVideoPresenterImpl, MagicLinkPresenterImpl, OnboardingPresenterImpl, DeepLinkPresenterImpl and TopSectionViewModel. So a rename in this file alone would leave the codebase inconsistent, and I'll rename it in all of them.

rxHelperFactory is the obvious choice. It matches the type and the camel-case style of the other parameters. Since the parameter is neither val nor var, no member of the class changes. Dagger injects @Inject constructors by type, so the binding should be unaffected. One thing still needs checking: any Kotlin caller or test that passes this argument by name would break and has to be updated. Nothing about runtime behaviour changes, so no new test is needed. The existing presenter tests only have to compile and pass.